The MRSS content rule is hard to read. Its constructor and callback parameters have opaque names like c, s, as, i and obj, and the switch cases carry noise comments such as '\0'. The code should say what each argument means, in line with the sibling media rules, without changing any behaviour.

MrssContentRule takes an owning EntryRules plus a type, a location path and varargs attribute names, and passes the last three to the base class. The callback a(int, String, Object) casts the target to FeedEntry and switches on the attribute index. Index 0 stores the url. Index 1 stores the type and, when it contains "image", builds a THUMB log string from the stored url. The parameter names convey none of this. The character-literal comments on the cases add nothing, because the cases are plain ints.

I'm doing a pure rename: rules, type, locationPath and attributeNames in the constructor, and index, value and target in the callback. I'm also dropping the case comments. I'm using the same names as MediaFormatRule and MediaContentLinkRule so the three rules read alike. The ordering comment stays, since the type case depends on the url having been stored first. Nothing behavioural changes, so existing parsing tests should still pass. A test could confirm that an image type after a url still yields the same entry state.